The user-center screen (FragmentUser) still uses the old names for the SDK configuration holder, the arrow-style form row widget, and the debug logging call. The rest of the codebase is moving to a new, consistent set of names, so this screen will soon stop compiling against them. It should follow the new naming with no change in what the user sees or what is sent to the server. The account and UID rows must show the same text, the edit arrow must still hide once the account has been changed, and the passport requests must carry the same app id.

Today FragmentUser reads the app id from AppConfig.appId in two requests: bindVisitor in supplentUserInfo and getAccountInfo in getUserInfo. It casts currentView.getLoginItem() and currentView.getAccountInfoItem() to ArrowRowView so it can call getArrowIcon() and getTitleText(). It hides the arrow when getUpcount() is not 0 and writes the "GameBox账号：" and "UID " labels into those rows. onConfigurationChanged logs the orientation switch through DebugLog.print. None of this logic is wrong. What changes is the names it depends on. The configuration class becomes SdkConfig, the row widget becomes FormItemView in the same widget.from package, and the debug log method becomes DebugLog.debug. The activities and handlers in the same package (BindQuestionActivity, the record tab listeners, UserInfoHandler, SupplementInfoHandler) are switching over at the same time.

I could keep old-name aliases around, for example a thin ArrowRowView subclass or an AppConfig that forwards to the new class. That would leave two names for one thing and invite new code to pick either. Since every caller is being updated together, I will rename the references directly and keep the call shapes the same. The app id is still passed as the second argument. The accessor names getArrowIcon() and getTitleText() are kept, so each edit is only a type, class-name or method-name substitution. The arguments and the surrounding control flow stay as they are.

The casts need care. They only work at runtime if the object behind getLoginItem() and getAccountInfoItem() really is a FormItemView. A mismatch would not fail at compile time; it would throw a ClassCastException when the user page loads or when the account info comes back. I still need to check that the view layer (UserInfoView / CenterView) now builds these rows as the renamed widget. The same applies to the sibling handlers. UserInfoHandler and SupplementInfoHandler now cast getLoginItem() instead of getContentView(), which fits what this fragment already does. The upcount check must stay `!= 0` so the arrow hides under exactly the same condition. The log text in onConfigurationChanged stays the same; only the method called changes.

Beyond this file, I need to confirm that SdkConfig exposes appId with the same type and value as before. GetPasswordByQuestionActivity builds a string with `SdkConfig.appId + ""`, while the other callers pass it as-is, so the field's type matters to both. I also need to confirm that DebugLog actually has a debug method. The handlers' callback rename from onResponse to onSuccess probably depends on JsonResponseHandler being updated to match, and that is worth a quick check so the overrides are not silently skipped. Any other references to AppConfig or ArrowRowView elsewhere in the project also need a search.

For testing, a clean build is the first gate: no leftover references to the old names. On a device, open the user center and check that the login row shows the account label and the UID row shows "UID " plus the stored uid. For an account with a non-zero upcount, the login row's arrow should be invisible. Finishing visitor supplementation should update the login row's text without a crash. Capturing the bindVisitor and getAccountInfo requests should show the same app id as before. Rotating the screen should still emit the orientation log line.